The table's view model is named TableConfigViewModel, yet it does much more than hold configuration: cells, the action bar, search and selection all go through it. The misleading name confuses readers. It should be renamed to TableViewModel everywhere, with behaviour unchanged.

NumberStepperCell imports TableConfigViewModel from editor.submissions.table. It takes it as a constructor parameter named tableConfigViewModel and passes it up to CellViewHolder. The other holders do the same with a parameter named viewModel: BooleanItemViewHolder, LocationViewHolder, DurationEditCellViewHolder, the image and list holders, and DalroLioViewHolder. TableFragment and TableActionBar hold it too. The name suggests a configuration holder, but TableFragment gets it through activityViewModel(), and the action bar, SearchTextWatcher and ActionSupplier rely on it for table state. So I rename the type to TableViewModel.

This is a pure type rename. In NumberStepperCell, only the import and the parameter's type change. I keep the parameter name tableConfigViewModel to limit churn, and the local variables in SearchTextWatcher and ActionSupplier keep their names too. Renaming those can come later. Every reference has to move together, including the Koin module that provides the view model, which still needs a check. Otherwise the build fails. No new behaviour needs testing. A successful compile and the existing table tests passing are the check.